When the profile screen loads, the completion-level counter is zeroed both when the fetch starts and again before the result is parsed. The first reset does nothing useful, and its comment is hard to follow. The counter should have one clearly explained reset point that prevents double counting.

Right now `completelvl` is set to 0 in the fetch-start path, just before `ProgressHUD.show` and the dot images are set to `progress_bar_normal`. It is set to 0 again in `onPostExecute`, after `mProgressHUD.dismiss()` and before the parse, which only ever adds to it. The existing comment admits that `onStart` and `onActivityResult` can both start a fetch, and that both start-time resets then run before either parse. So the start reset cannot stop a second parse from stacking on the first; only the reset right before parsing does that. I will drop the start-time reset and move a shorter explanation next to the one reset that matters, rather than keeping two resets that suggest each is needed.

One edge case is that `completelvl` now keeps its previous value until the result arrives. I still need to check that nothing reads it between fetch start and `onPostExecute`, though the dots are already reset visually at start. A test should start fetches from both `onStart` and `onActivityResult` and confirm that the final `completelvl` equals a single parse's total. It should also confirm that one fetch gives that same value.